Every item element holds its registered item in a static ObjectHolder field named `block`, which reads as if it were a block. That confuses anyone reading or writing cross-references between items. The field should carry a name that says it holds an item, used the same way across all item classes.

Today DiamondDustHoeItem keeps its ObjectHolder-filled Item in a static field called `block`. Its tool tier's repair ingredient reads DiamondDustDustItem.block. Other item classes follow the same pattern: the axe, armor, illusionite tools, pistol ammo checks and armor repair materials. So anything that points at an item goes through a field whose name suggests a Block. The code works, but the name misleads, and some comments repeat the wrong word.

I'm renaming the field to `item` in every item element at the same time. A rename is a break at compile time, so every reference has to move with it. That covers DiamondDustDustItem, IllusioniteIngotItem, RevolverBulletItem, DeepFriedCobblescrapItem and CrescendedDustDustItem, plus any other users that still need a look. Keeping `block` as an alias would leave two names for one thing, so I don't add one. Nothing changes at runtime, because the ObjectHolder strings stay the same. A clean build, plus a quick in-game check that the hoe repairs with diamond dust, is enough to confirm it.